When someone picks a school from a directory's list of schools, the app does not go on to that school's login. Choosing a school from the list should open the login screen already set to that school's address, the same way typing the address by hand does.

NavHolder.route maps destination objects to routes. LoginDestination becomes a LoginRoute that takes schoolUrl from the current back stack entry's arguments. ParentRegistration and StudentRegistration become SignupRoutes that carry their own schoolUrl. Nothing maps the event sent when a school is chosen from a directory's list, events.SchoolSelected, so that pick has no route to go to. The new school-list screen sends its choice through RealmViewModel.onSelectSchool, which probably ends up as that event.

I add a case that turns events.SchoolSelected into LoginRoute(destination.schoolUrl). I take the address from the event and not from the back stack arguments, as LoginDestination does, because the school list's arguments probably don't carry a schoolUrl. This matches the typed-in path, where SchoolUrlViewModel also navigates straight to LoginRoute. I should still check whether the event's schoolUrl can be null or empty. A test should confirm that a SchoolSelected with a given address produces a LoginRoute with exactly that address.